On the shop "view all" screen, if loading a later page fails, the spinner row goes away but scrolling never loads that page again, so the list is stuck until a full refresh. This should be fixed: the user's next scroll should request the failed page again. The fix must not fire an immediate request just because the spinner row was removed. Three smaller problems on the same screen also need fixing. The title check in onResume fails in non-English locales. A row whose status is null crashes the list. Tapping a row leaves other rows looking expanded.

Paging works through pagecount, canPaginate and the loading flag mload. When a request for a later page fails, the error path hides the progress bar and calls orderadapter.mloaddata() to drop the trailing spinner row. It does nothing else. pagecount probably moved forward when the request was sent, and canPaginate was probably cleared to stop duplicate requests; I still need to confirm both against the request code. Either way, nothing reopens pagination, so the failed page is never requested again until a refresh resets everything.

When mload is set on the failure path, I'll step pagecount back by one and set a new retryPage flag. I won't set canPaginate to true right there. Removing the spinner row triggers a layout pass, and that can call onScrolled. If paging were already enabled, the same page would be requested at once and could fail in a tight loop. Instead, retryPage is turned back into canPaginate = true in onScrollStateChanged, and only when the new state is SCROLL_STATE_DRAGGING. That state only comes from a real user drag, not from the layout after the row is removed. I gate the rollback on mload so a failure that arrives without a pending spinner doesn't decrement pagecount twice. On the first page nothing changes: the empty label is still shown and no retry is armed. The refresh path, which resets pagecount to 1 and nulls the adapters, must also clear retryPage. Otherwise a stale flag could reopen paging after a fresh load.

In onResume, myShopType is compared with Utilities.getString("fsms_product"), which is a localized display string. The existing comment notes that other code uses the literal "products" as the type. In any locale where that translation differs, products mode gets the received-orders title. I'll compare against "products" directly, matching the rest of the code. The cast to MyShopDetailActivity stays as it is.

In the product binding, dataBean.getStatus().equalsIgnoreCase("1") throws if the server leaves status null. Flipping it to "1".equalsIgnoreCase(dataBean.getStatus()) makes a null status show as out of stock instead of crashing. In the click handler, the loop that collapses previously expanded rows calls setViewStatus(0) without telling the adapter. The data changes but the old row keeps its expanded layout until it is rebound. Calling notifyItemChanged(i) for each collapsed row fixes that and avoids a full notifyDataSetChanged. I should still check whether the clicked row itself is already notified after the loop.

Tests should cover these cases. A failed request on page 2 or later leaves pagecount at its previous value and does not request again during the layout that follows. A user drag then allows the same page to be requested again, and a refresh clears any pending retry. A failure on page 1 still shows the empty label. The products title appears under a non-English locale. A null status binds as out of stock, and expanding one row collapses any other visibly expanded row.